The document panel is wired to helpers and accessors that no longer match the current model and selection layer, so basic document interaction misbehaves. Clear Selection (Ctrl/Cmd+D) runs the wrong handler. Copying a selection builds its HTML anchors from the wrong position and row. Scrolling back to a selection lands on the wrong spot. Line spacing is computed from the wrong value. Link handling and background loading start the wrong tasks. Please bring the panel in line with the current APIs so that selecting, copying, jumping, scrolling and loading behave correctly again.

The panel still calls older names in many places. The Clear Selection item, in both setup paths, gets a `ClearSelectionListener`. `handleLinkLater` posts a `SearchTextArea` to the event thread. `startWorker`, and the path that runs when the document is ready, both create an `AutoCompleteBase`. Rows are looked up by index with `document.getRow`. A double click tests `AppState.isJumpType`, and the include list tests `AppState.isTitle`. None of these match what the current model layer offers. The matching pieces are `EnableSelectionAction`, `ShowDialogTask`, `LoadTask`, `findEntryByIndex`, `isStructuralType` and `isMatchingLabel`. I am swapping each call to its counterpart and leaving the control flow around it as it is.

The copy-to-HTML loop needs more care. Today it reads `s.getOffset()` and walks `s.getRow().getElements()`. If a selection was dragged backwards, that offset is probably the anchor end, not the start, so the per-element walk can begin in the wrong place. I am switching it to `getCorrectStartPos()` and to the rows of `getCorrectStartParagraph()`. That way the walk always starts at the real beginning. The counting rule is untouched: type 40 elements count as one position, and the others count their text length.

Scrolling to a selection has the same kind of problem. It uses `selection.getElement()`, `getOffset()`, `findRowNear` and `getScrollOffset()`. I am switching these to `getDataSet()`, `getDataSetOffset()`, `rowOfIndex` and `getYOffset()`. The fallback to `findPreviousRow` when no row comes back still works the same way. The `exact` flag is still true exactly when the first lookup returns null.

Two spots are really type problems. First, clearing highlights calls `setHighlights((Collection) null)`. The cast picks which overload runs, so it has to name the `int[]` overload. Casting to `Collection` probably selects an overload that no longer fits. Second, the line-spacing formula multiplies the leading plus 0.5 by `getFilterMode()` directly. That value is probably an object now, not a number, so the factor has to come from `getTotalMultiplier()`. The comment's example should still hold: leading 2 at spacing 1.5 gives ceil(3.75) = 4.

I considered keeping thin adapters under the old names so that the call sites stay unchanged. I decided against it. Two parallel vocabularies would keep the confusion alive, and the sibling classes are moving to the new names at the same time. In the frame, the zoom setter and the index offset go through `setRowOffset`, the page lists come from `getPending()`, and a selected element is scrolled to with `scrollToRow`. The search panels and the partner and representative search workers get the same kind of alignment. Anything else that still calls the old selection or row accessors needs a look as well.

Tests should cover the following:
- Ctrl/Cmd+D, and the menu item, fire the selection action in both construction paths.
- Copying a backward selection produces anchors whose offsets are counted from the true start paragraph.
- Scrolling to a stored selection places the expected row at the expected y offset, including the fallback when the first lookup finds no row.
- A double click on a structural first row sets a bookmark rather than selecting text.
- The extra line lead for a known leading and multiplier matches the ceiling formula.
- Clearing highlights on a row that has some leaves them null and repaints.